The callback interface that reports the result of liking or unliking a topic reply is named as if it concerned topic replies in general, and so are its start, success, error and finish callbacks. The presenter driving it is already named for reply likes, and its documentation refers to callback names that do not exist. In the topic detail screen, which implements several similar view interfaces, this makes it hard to tell which callbacks belong to the reply-like request. The interface and its callbacks should be named for reply likes, with the documentation matching the real names and behaviour unchanged.

The topic detail activity implements `LikeView`, `CommentPostView`, `TopicDetailView`, `TopicFloorView`, `TopicReplyView` and a few others. `TopicReplyView` is the interface that `ReplyLikePresenter` reports to. Its four callbacks form the lifecycle of one toggle request. `onTopicReplyStart` sets `isReplyLikeBusy`. `onTopicReplySuccess` flips `likeState` between 0 and 1 and leaves any other value as it is. `onTopicReplyError` shows the kick-out dialog on "401". `onTopicReplyFinish` clears the busy flag. The god-reply like path only sends a request while `isReplyLikeBusy` is false. Nothing in those names says "like". The presenter's Javadoc also says the view learns the result from `onLikeSuccess` or `onLikeFailed`, and those callbacks do not exist on the interface.

The cause is just naming drift: the presenter was named for what it does, and its view interface was not. I plan to add `ReplyLikeView` with `onReplyLikeStart`, `onReplyLikeFinish`, `onReplyLikeSuccess(TextListResponse)` and `onReplyLikeError(String, String)`. The presenter will be retyped to `BasePresenter<ReplyLikeView>` and its calls and doc updated. In the activity I will change the import, the implements clause, the four overrides, and the comment that names the start and finish callbacks.

The code suggests a cheaper option: fold these callbacks into the existing `LikeView`, since the request is a like. I am not doing that. The activity already implements `LikeView` for a separate like request, so one set of overrides would receive events from two presenters and could not tell them apart. The busy flag and `likeState` handling belong to the reply path only. Fixing only the presenter's doc comment would leave the misleading interface name in place. Similar cleanups are happening in other screens (the anchor authentication activity and the appoint fragment), so this keeps the pattern consistent.

Because Java matches these methods by name, every other implementer of `TopicReplyView` still needs a look. Any class I miss will stop compiling, or, if the old interface is kept, will no longer receive reply-like callbacks. Whether the old interface is deleted depends on that search. Behaviour must not move. A test should check that start sets the busy flag and finish clears it, so a second toggle is ignored while a request is in flight. It should also check that success flips 0 to 1 and 1 to 0 and leaves other values alone, and that a "401" error shows the kick-out dialog. On the presenter side, every non-200 response code, 201 included, must still reach the error callback.